The test harness can launch a screen and follow it to the next one, but it cannot bring a covered screen back to the front. Tests that edit items or shops never see the list refresh that follows. Tests need to return to the earlier screen and check what it displays.

Harness gives tests helpers that build activities through Robolectric. One of them reads the next started intent, checks the target class and builds that activity with setup(). The screen that launched it stays where it was and receives no further lifecycle calls. Screens such as the stock list probably reload their rows in onResume after an add or edit screen finishes, so a test that reads the list afterward sees the old rows.

I plan a small static helper. It takes an existing activity and has ShadowInstrumentation's instrumentation call onPause and then onResume on it. This mimics a covered screen coming back into view. Rebuilding the activity is not an option, because the test holds a reference to it, and the list state and reload path of that same instance are what need checking. I call pause before resume so the lifecycle order stays valid for a screen that is already resumed. The stock tests should pin the behavior down: after an edit or a shop save, returning to the stock screen shows the new name and credit in its lists.